When a meeting launch token can't be parsed, the launcher fails silently and the user sees nothing. Parsing should also not inherit a meeting type from an earlier launch. Meeting-server detection fails when the server address is more than the bare master host, for example when it carries a port or prefix. Users should see a short token-error message, and master-server handling should apply reliably.

Today both token-parsing paths in MeetingLauncher wrap the parse in a try whose catch just returns. A malformed token therefore aborts the launch with no feedback. I'll show a short Toast using a new string resource, R.string.imm_token_error, in both inner catch blocks before the return. That resource has to be added to the string resources, or the build breaks. I'm also resetting meetingType to "0" before the token fields are split. It is a field that probably persists between launches, so a token without that key would otherwise reuse a stale value that later goes into tmpMeetingInfo.m_bMD5.

The master-server check uses serverIP.equals. It misses addresses that include the host plus something else, such as a port or path. Those then get the non-master branch for head and serverUTF8, and the username "@"-split handling is skipped. I'm switching both checks to contains, not normalizing serverIP. That is the smallest change that keeps the two checks consistent. It does mean any string containing the host matches. Tests should cover a host:port address taking the liveuc path, a token without the type key giving "0", and a malformed token producing the toast.